In the title search screen, the list can get stuck. After a load-more or a pull-to-refresh, the XListView footer or header keeps spinning. The page counter also moves forward even when the request is skipped, fails, or returns nothing, so later pages get skipped. No empty-state message appears when there are no results. Paging should stay correct, the loading indicators should always stop, and an empty result should show the empty hint.

Right now the search method bails out with a toast when the keyword is empty. That happens after pageNo has probably been bumped by the load-more callback, and nothing rolls it back. In the success handler, a page that comes back empty leaves pageNo advanced as well. work4Error only shows a toast and dismisses the dialog. None of these paths call stopLoadMore or stopRefresh on mListView, so the XListView indicators keep spinning. Only mListView's visibility is toggled, so tv_enpty is never shown.

I'll decrement pageNo wherever a page wasn't really consumed. On the empty-keyword and error paths I guard with pageNo>1 so the first page never goes below one. In the success branch the decrement is probably fine without a guard, but I should check that the load-more callback increments before calling the search. I'll stop both refresh and load-more at the end of the success case and in work4Error, rather than tracking which gesture started the request, because stopping an idle one is harmless. tv_enpty mirrors the list visibility on success. On error it is shown only if boomList is empty, which assumes boomList is never null. Tests should check pageNo after a failed or empty load-more, that the indicators stop, and that the empty view shows.